This activity, and several sibling screens, call the pull-to-refresh layout through short, unclear method names such as a(), b(), d(), e(), f(false) and i(true). These do not match the public API of the SmartRefreshLayout library the screens import. The PageStatistics import also points at a different package in each screen. I want every screen to use the library's real, readable methods and one shared PageStatistics import, with no change in behaviour. Refresh, load-more, the no-more-data footer and auto-refresh should all work as they do now.

The activity drives its SmartRefreshLayout from a Handler and a few loaders. In message case 6, page 2 hides the loading view and ends the refresh with b(), and a later page ends a load-more with a(). Case 7 does the same split on isPullDown. Case 8 calls f(false), and case 10 calls a() before it shows a toast that depends on connectivity. At startup the code calls e() whether or not a cached first page exists, and it enables load-more with i(true). When no more data remains, loadMore calls d(): for pageTotal == 1, for blockPage == 0, and for blockPage == -1. reLoad resets the no-more-data state with a(false). It calls b() when jsonUrl is empty, because there is nothing to request.

The trouble is that these names are not the methods the imported RefreshLayout interface names. A reader can't tell what each call does without guessing, and calls like these may not resolve against the real library. The PageStatistics import has the same kind of drift. This file uses stats.agent.page, and the other screens use analytics.page.statistics or app.analytics.page. I want all of them to import the one class, analytics.page.stats.PageStatistics. Whether that package really holds the class needs a check in the project, but the shared target across the screens suggests it does.

I can map each call to its meaning from where it is used. b() ends a pull-down, so it becomes finishRefresh(). a() with no argument ends a load-more, so it becomes finishLoadMore(). f(false) sits on the failure path, so it becomes finishRefresh(false), which keeps the failed-refresh state instead of reporting success. e() starts a refresh on entry, so it becomes autoRefresh(). i(true) becomes setEnableLoadMore(true). d() marks the bottom and becomes finishLoadMoreWithNoMoreData(). The one trap is that a() and a(false) share a short name but mean different things. The one-argument call in reLoad clears the footer state, so it becomes setNoMoreData(false), not a finishLoadMore variant. If I mixed those up, a refresh would no longer reset the footer, and load-more would stay stuck after the list reached its end once.

I could add a thin wrapper or subclass that keeps the short names and forwards them to the library. That would keep the call sites the same, but it would keep the unclear names alive and add a layer to maintain. Calling the library methods directly is clearer and matches what the imports already promise.

The same mapping has to go into VideoLiveFragment, VideoNewsFragment and LifeNewsFragment, along with any other screens that use the short names. LifeNewsFragment also registers its listeners through overloaded a(...) calls. Those become setOnRefreshListener and setOnLoadMoreListener. This file already uses setOnRefreshListener, so nothing changes there. I'll search the project for any remaining single-letter calls on refresh layouts and for the old PageStatistics package paths, so that nothing is missed.

For verification, the build has to compile with the new import and the named calls. Behaviour checks should cover these cases. A pull-down ends its spinner on success, and a failure leaves the refresh in its failed state. A load-more of a later page ends normally. A list with a single page, or with blockPage at 0 or -1, shows the no-more-data footer. After that, a refresh clears the footer so load-more works again. An empty jsonUrl just ends the refresh, and a screen opened with or without cache triggers an automatic refresh.